The invoice verify result screen still uses the old base-library calls, such as typed `putParcelable` on the context store, the static `ActivityNavigator.startFragment`, and `getBinding()`. These no longer match the base library's current API. It needs to launch and bind the same way as the other migrated fragments, with unchanged behaviour.

Today `launch` builds an `ActivityNavigator.ContextStore` from the context and stores the possibly-null `InvoiceVerifyBody` with `putParcelable` under "intent_data". It then calls the static `ActivityNavigator.startFragment`. Later the fragment reads its view binding through `getBinding()`. The base library now exposes a generic `put`, an instance-level `startFragment` on the store, and a `mViewBinding` property. Sibling fragments like `InvoiceIdentityResultFragment` and `InvoiceRecognizeFragment` are moving to these, so this screen has to follow or it probably stops compiling.

I'll keep the "intent_data" key and the nullable body exactly as they are. The reader still calls `arguments?.getParcelable("intent_data")`, and a null or absent body must still reach the failure branch. Whether the generic `put` accepts a null Parcelable and stores it in a way `getParcelable` can read back still needs a look in the library. A test should launch with a body and with null, and check which view shows in each case.